The util classes set up their log4j loggers with a long-winded static block. It looks the class up by a hard-coded string name through Class.forName, caches it in a spare static field, and wraps a checked exception. The string breaks silently if a class is renamed or moved. The loggers should be declared simply and stay correct under refactoring.

Right now ComUtil has a static initializer that checks a static Class field, loggerClass. If it is null, it calls Class.forName("com.valbetro.util.ComUtil"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it builds the logger from that class's name and sets winUtil to null. MyHttpPost, MyHttpPost411, SPrint and MyHttpGet do the same thing, and MyHttpGet calls its cache field callerClass. The caching gains nothing, because the block runs once per class load anyway. The only real effect is the fragile string literal.

I'll swap each block for a field initializer using ComUtil.class.getName() (and the matching class literal elsewhere). It gives the same logger name, needs no exception handling, and the compiler checks it. winUtil keeps its null start value. The loggerClass and callerClass fields go away, so I should search for any other code that reads them. A test only needs to confirm that each logger's name equals its class's fully qualified name.